When the request for the pay area list fails, the screen keeps showing the previous rows and a total summed from those stale rows. A failed load should clear the list and show a total of 0, so users are not misled by outdated figures.

Right now, on a successful response the code fills `list`, completes the pull-refresh and shows the list. On failure it does nothing to `list`. The total is then computed by looping over `list` and adding each non-null `getFinDataPayMoney()`. So after a failure the old rows stay on screen and the total is their sum, which reads as current data.

The simplest fix is an else branch on the failure path that calls `list.clear()` and `mAdapter.notifyDataSetChanged()`. The summing loop then yields 0 without needing a separate reset of the total. I'm leaving the null-amount handling alone. I should update the comment so it says a failure shows 0.

The failure branch probably still doesn't finish the pull-refresh or call `setListShown`, and that needs a look. A test should check two things: a failure after a successful load empties the adapter and shows a total of 0, and amounts 120.5, null and 30 still give 150.5.